The screens that show, share and comment on events ask the event bean for event-level data: the event's name, creator, start time, picture, map location, counts, short link and so on. The bean today only exposes accessors under its older, generic field names, so those screens cannot read what they need. Sharing is one clear case: it should send the event's short link with the event name in front of it, not the event name twice. The bean needs to answer these event-level questions directly, so the activities and adapters can use it as they are written.

EventBean is a Parcelable that stores its data in generically named fields such as id, ownerId, title, description, date, time, imageUrl, address, host, maxJoinees, joineeCount, status, price, ownerName, joined, privateEvent, location and notes. Its accessors follow those field names; getAddress is one example. The callers think in terms of the event itself: creator name and picture, creation and start time, joined and interested counts, comment count, aspect ratio, short URL. The share listener is one such caller. It should pass getShortUrl() and getEventName() to the share sheet, and the bean has no accessor under either name.

I will not rename the fields or add new ones. I will add named accessors that read and write the fields that already exist. This leaves the Parcelable side alone: writeToParcel and the matching read already carry every one of these fields, so the parcel layout stays the same and nothing already parcelled between activities breaks. Renaming the fields would touch the parcel code and every existing caller of the old accessors, and that is a larger job than this need calls for. The cost is that each mapping has to be chosen carefully. Creator name goes to title, creator picture id to description, creation time to date, start time to time, picture id to imageUrl, map location to address, max joinee count (a String) to host, joined count to maxJoinees, interested count to joineeCount, comment count to status, aspect ratio to price, short URL to notes, and the hasTime and hasMap flags to joined and privateEvent. getHostUserId reads ownerId, the same field as getCreatorId. getLocationName reads address, the same field as getMapLocation. getEventName reads location.

Some of these aliases share storage, and that needs care. setActivityStatus and setApprovalStatus both write ownerName. Whichever is set last wins, and getActivityStatus returns that value. I need to check whether any caller sets both on the same instance. If one does, one of them needs its own field. I also need to confirm that whatever fills the bean from the server response puts the event name into location and the short URL into notes. Otherwise the share text will be empty or wrong. The aliases keep the field types: counts are int, aspect ratio is double, and max joinee count stays a String.

Alongside this, the callers change to the new accessors. The share listener moves to showShareSheet with the short URL and the name followed by a space. The surrounding request and image classes switch to the readable Volley and SubsamplingScaleImageView names. Tests should cover each setter against its getter. They should check that the aliases that share a field agree: getCreatorId with getHostUserId, and getMapLocation with getLocationName. They should parcel a filled bean, read it back, and get the same values from the new accessors.